The role listing parsed from "show role all" output can include bogus roles. A prompt line, or any single word containing '(', '#' or '>', gets added as a role. The other listings in this utility already ignore such lines. Role parsing should skip them too, so that callers get only real role names.

The loop walks tokens from the command output. When a token contains "show role all" (the echoed command line), it clears roleClis and moves on. Every other non-empty token without a space is treated as a valid role and added with SH_ROLE_SINGLE_PREFIX. Nothing rules out a trailing prompt such as "switch#" or "switch>", or a parenthesised config-mode line. These are single words, so they pass the check and end up as roles. The existing comment even admits that role names aren't filtered the way the other listings are.

I'll add the same three exclusions to the acceptance condition: no '(', no '#', no '>'. I'll also reword the comment to say these lines are skipped. The reset on the echoed command stays as it is. A test should feed output that ends with a prompt token like "host#" and check that only the real role names appear. It should also confirm that entries collected before the echoed command line are still dropped.